The KMIP store and API code is full of explicit casts that no longer do anything. Search lookups, attribute iterators and getValue/getValueAt calls are already typed, yet callers still cast the results to the same type they return. These casts add noise and make the real, necessary casts hard to spot. Compilers and IDEs flag them as redundant, so the warnings hide anything that matters. Please clean these up across the affected classes so that the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In this class, `KmipEntitySearch.getInstance().getObject(uuid)` is assigned to a `KMIPObject` through a cast to `KMIPObject`. The lookups on `ObjectGroupSearch`, `ApplicationSpecificInformationSearch` and `CryptoParametersSearch` are likewise cast to `ObjectGroup`, `ApplicationSpecificInformation` and `Parameters`. The loop over custom attributes uses an `Iterator<Custom>` but still casts `customIter.next()` to `Custom`. The three simulation branches cast `thisOne.getIterator().next()` to `IndexedAttributeValue`. The same pattern shows up elsewhere: `getValueAt` results in the attribute-modify code, `getValue()` on date, usage-mask and usage-limit attributes in the MAC code, and iterator entries in the API utilities and the name entity.

The cause is probably that the search singletons and attribute classes gained generic signatures at some point, and the call sites were never updated. Because `customIter` is declared as `Iterator<Custom>` and `name.getIterator()` is already consumed as `Iterator<IndexedAttributeValue>` elsewhere, these particular casts are plainly no-ops. For the lookup calls, I still need to check that each `lookup` and `getObject` really declares the exact target type, or a subtype of it. If any of them returns a supertype, dropping the cast breaks compilation, and that is the check that tells me which casts are truly redundant.

I am removing only the casts to the already-returned type. I am leaving the casts that do real narrowing: `(KLMManagedCryptoObjectBase)kmipObject` and `(Custom.CustomValue)iav.getAVI()` stay, because `getAVI()` is not typed that narrowly and the object may not be that subclass. An alternative would be to suppress the warnings or to widen the local variable types, but that keeps the noise and gains nothing. Leaving the necessary casts makes them stand out as the places where a real type assumption is made.

Removing a redundant cast does not change runtime behaviour. A cast to the declared return type never fails, and a null result stays null. So the existing hazards stay exactly as they are. The `currentKmipObject` lookup is still used without a null check. The custom-attribute branches still call `next()` on the first value without a `hasNext()` check. `getValueAt` with an out-of-range index still behaves however that method behaves. I am not changing any of that here. The comments around these spots describe them, and they stay accurate.

The other call sites need the same treatment so that the warning count actually drops. That covers the `getValueAt` calls in the attribute-modify code, the `getValue()` date and mask reads in the API utilities and the MAC implementation, and the iterator reads in the name entity. In the key-group case, removing the cast leaves an extra pair of parentheses around `getValueAt(0)`. That is harmless, but it is worth checking that `CustomServer.getValueAt` really returns `Custom.CustomValue`, so that `getValueAsString()` still resolves.

For testing, the main thing to confirm is that the project compiles cleanly, since a wrongly removed cast shows up there. Beyond that, the existing tests for loading a KMIP object should still pass. Those include attaching the object group, application-specific information, crypto parameters and customs, and applying the simulation flags. For example, a custom value of "TRUE" should still set the flag to true, and any other value should leave it false. Attribute deletion by index and the MAC usage-mask and date checks should also give identical results.